When a manually shown DradeDex recommend popup is closed from the main activity, the dismissal should hand control back to the main screen so the next queued start-up popup can appear. Today the dismissal is wired through an ad-hoc local lambda, which does not follow the dismiss contract the viewer-close recommend flow expects. The store product opener also still builds the product detail screen through the old type-number factory. Both paths should use the current product-detail and dialog-dismiss entry points and keep the existing behaviour.

Right now showDradeDexRecommend builds a local onDismiss lambda that calls onDradeDexRecommendDismissed and attaches it with setOnDismissListener on DradeDexRecommendManualDialogFragment2. Before creating the dialog it checks the fragment manager for the "DRADEDEX_RECOMMEND_DIALOG_FRAGMENT" tag, so a second dialog is never added. openStoreProduct calls ProductDetailFragment.newInstanceByType with the magic type 6. Other call sites in the project, such as BookDetailFragment and DefaultScreenRouter, are also moving off newInstanceByType(6, …). That suggests the type-number factory is going away, or at least is being phased out.

For the dialog, I want to stop relying on a plain listener lambda that captures the activity. I will pass a ViewerCloseManualRecommendCallback wrapping MainActionFunction(this, 1) through setDismissCallback. That is the callback shape the viewer-close recommend machinery already uses, and MainActionFunction is already imported by the main activity. I still need to confirm that action id 1 routes to the same "dismissed, continue start-up popups" handling that onDradeDexRecommendDismissed did. If it doesn't, the next popup in the queue would stall. I will add a short comment saying that closing the popup lets the next start-up popup show. The duplicate-tag check and the commit-after-state-save behaviour stay as they are.

For openStoreProduct, I will switch to ProductDetailFragment.createInstance(productId, null, null, false, false). I need to check that these arguments give the same screen that type 6 gave, with no extra flags set. A test should confirm that dismissing the recommend dialog triggers the main activity's follow-up popup step exactly once. A second test should check that opening a store product adds a ProductDetailFragment under TabType.STORE with the given productId.